On the add-approval-process screen, adding a receiver or removing one must redraw the list right away. The screen still asks its adapter to refresh through an old custom method, apparently out of step with the adapter API the other list screens now use. It should refresh the same way they do.

In two places this screen rebuilds the adapter's rows and then calls adapter.notifyItemsChanged(). The first is after a receiver is removed at position. The second is after a new receiverBean is inserted at index 0. In both, the list is cleared and refilled from receivers. The other list screens that change alongside this one (WaitTodoListFragment, ReceiptListActivity, DictActivity, ContactsSearchActivity and more) are dropping their own refresh names, such as notifyItemsChanged, refreshItems, refresh and notifyDataChanged. They all switch to the standard notifyDataSetChanged. The adapter base class is probably moving to the plain RecyclerView contract, so this screen has to follow or it will break.

I could use notifyItemRemoved or notifyItemInserted for finer animation. I won't, because the whole item list is rebuilt each time, and a full refresh keeps positions in step with no index bookkeeping. It also matches every other screen. The commitButton rule (disabled when receivers.size() is 1) stays as it is. A test should check that removing a receiver leaves exactly the remaining rows, that adding one puts it at the top, and that the button state follows the count.